The recharge submit click handler no longer compiles against the rest of the wallet code. The activity now exposes its required inputs as `requiredFields` and the collected form values as `formInfo`. The user session reports the id via `getUserId()`. The view model's provider accessor and the API factory use new names, and the recharge endpoint method is now `payRecharge`. The handler needs to line up with these names. Submitting a recharge should keep doing what it does today: validate the required fields, build the request, and send it.

Right now `onClick` reads `activity.requiredInputs` to find the first empty required field. It builds a JSON body with `payAmount`, `goodsType`, `country` and `userNo`, taking `userNo` from `UserSession.getInstance().getUserNo()`. It walks `activity.fieldValues` to build `fieldList`. Then it calls `viewModel.getApiProvider().getApi().submitRecharge(map)`. Those members have been renamed in the wider rename across the wallet code. The sibling listeners already show the new pattern: withdrawal submit, exchange, amount watcher and method list all use `viewModel.getApi()` followed by `createWalletApi()` and the new endpoint method names. So this file just has to follow the same scheme.

I'll make it a pure rename. The required-field loop should read `requiredFields` in both places, the local assignment that feeds the null/empty check and the iteration, so they stay consistent. The field list should iterate `formInfo`'s keys and `opt` from it. `userNo` should come from `getUserId()`, though I still need to confirm that it returns the same identifier the old getter did, because the request key stays `userNo`. The call goes through `createWalletApi().payRecharge(map)` with the same `RechargeResultCallback` wrapped in `ApiCallback2`. A wrapper alias for the old names would be tempting, but the other call sites have moved fully, so keeping both would only muddy things.

Edge cases stay as they are. A null or empty `requiredFields` skips validation, null `EditText` entries are skipped, and the JSONException catch is untouched. A test should check that an empty required field blocks submission. It should also check that a filled form sends `fieldList` entries built from `formInfo`, that `userNo` equals `getUserId()`, and that `payRecharge` is invoked.